When one of the two steps behind joining a conference fails and the other succeeds, the join never reports back. No failure callback and no complete callback fire, so the caller waits forever and cannot retry. The same kind of mixed outcome needs a look on leave. A mixed outcome should be reported as a failure, followed by complete, just like a plain failure. Notification-handling errors that are now silently dropped should at least be logged.

Joining queues a bind and a subscribe in one batch, and the subscribe handlers decide the outcome from the JoinState. Today, when the bind succeeded but the subscribe failed, the subscribe failure handler throws. The wrapper from __getOnSubscribeFailureAction discards that exception, so raiseJoinFailure is never reached, and there is no failure, no complete and no retry. On the success path, the three conference/client mappings are written before the bind check, and the throw that follows leaves them in place for a join that never finished. I'll make a failed subscribe always call raiseJoinFailure, whether or not the bind succeeded. In the subscribe success handler I'll check the bind result before writing any mapping, and on a bind failure raise the join failure with the bind's own failure args and return. A bound record left behind is acceptable: a retry rebinds it and a leave unbinds it. That check depends on the bind being queued ahead of the subscribe, so the comments should keep that ordering. The leave-side comment should say that only onUnbindSuccess reads the unsubscribe result. That path probably needs the matching fix, so I still have to check onUnbindFailure. Separately, the catch in SignalProvider's notify handler should log the exception with the conference id instead of swallowing it.

For the test I'll make the channel a field so that one test can use "room1" without the leading slash, which probably makes one of the two steps fail. It should pin down the exact sequence: "join failure room1 true", then "join complete", then "leave failure room1", then "leave complete".